The device registration JSON adapter calls the Moshi reader, writer and `Util` helpers through one-letter names such as `reader.b()`, `reader.r(options)`, `Util.l(...)` and `writer.g(...)`. It is unclear what these calls do, so the parsing and serialization logic is hard to review, and it probably won't build against Moshi's public API. I want the adapter to use Moshi's documented method names with its behaviour unchanged. It should still read and write `publicKey`, `deviceId` and `safetyNetAttestation`, skip unknown keys, and report nulls and missing fields the same way. The other generated adapters need the same treatment.

The adapter's `fromJson` opens an object and loops while the reader has entries. It matches each name against `options` and skips both the name and value for anything unrecognised. It parses the three string fields through `stringAdapter`. An explicit JSON null throws right away through one `Util` helper. After the object closes, any field that never appeared throws through another helper, and `base64PublicKey_` is checked before `deviceId` and `attestation`. `toJson` rejects a null value, then writes the three keys in options order. The logic is fine. The trouble is that every call goes through a name like `b`, `f`, `r`, `u`, `v`, `e`, `l` or `g`. It is unclear which method each one maps to, and the same letter means different things on the reader and the writer: `f` is has-next on the reader, end-object on the writer, and missing-property on `Util`.

I map each call to Moshi's real API from how it is used. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; and `unexpectedNull` and `missingProperty` on `Util`. I keep the structure exactly as it is, including the argument pairs (Kotlin property name, JSON name) passed to the helpers, so the error messages don't change. I don't rewrite it as reflection-based or codegen adapters, because that would change more than the naming. The other adapters need the same mapping, and some use different letters: `PhoneInUseRequestJsonAdapter` uses `c`, `g`, `D`, `M`, `N` and `Util.y`/`Util.p`. So I translate each file on its own and don't search-and-replace letters across files.

Tests should pin down the observable behaviour. A round trip should write `publicKey`, `deviceId` and `safetyNetAttestation` in that order. Unknown keys should be skipped. A JSON null for any field should fail naming both the property and its JSON key. A missing `publicKey` should be reported ahead of the other missing fields. Serialising a null value should still throw the NullPointerException that mentions `nullSafe()`.